When the server answers a request with an error status such as 401 and no response body, the app does not handle it reliably. Some requests, social network login among them, can treat the reply as a success, or fail in some other way, instead of reporting an error. Every request the app dispatches should end in the error path when the status is an error, even if there is no body to parse. It should never report success and never crash. This matters because bare 401s happen when a session expires, and the screens rely on getting an error event to react correctly.

Today each request's result handler checks for a network failure first. It then decides success by whether the parsed data has the expected class and is non-null. In SocialNetworkLoginRequest that is the whole test: if the parsed data is a SocialNetworkLoginResp and not null, onSuccess fires. The HTTP status is never consulted. An error status whose parsed data still happens to match the expected type therefore slips through as a success. A bare 401 with no body can probably also produce parsed data that the handlers do not expect. The missing piece is a status check alongside the type check.

The narrow fix is to require NetUtils.isSuccessful(result) in the success branch, so that anything else falls through to onError through toErrorResp. I prefer this to special-casing empty bodies inside each parser. The status is the authoritative signal, and toErrorResp already exists to turn whatever was parsed into an ErrorResp. The same condition probably needs adding to the other request classes the dispatcher drives. I still need to check each one, along with how toErrorResp copes with null parsed data, because with no body it must not throw.

Edge cases to keep in mind: a null body, a body that deserializes to the expected class despite the error status, and requests whose success response carries no data at all, such as delete or remove calls. Those last ones must not start failing on genuine 2xx replies.

For the test, the test server needs a way to answer every call with a bare status, set through a bareStatus field. I subscribe a catch-all Otto listener to RequestDispatcher and fire the full set of fifteen dispatcher calls, from socialNetworkLogin through pair. Then I wait until at least fifteen events arrive and settle briefly so any stray extra events can show up. The test asserts that every event is an ErrorResp and that exactly fifteen arrived, which pins down that nothing succeeded, nothing was lost, and nothing was posted twice.